The ADB server setting screen still builds against the old shared.app.main helper packages, while the other phone settings screens (required settings, tutorial and others) are moving to the consolidated app.core, app.phone.listener and settings.ui packages. The old packages are going away, so this screen needs to move with the rest. It should share the same base activity, lazy helper and setting-row API as its siblings. Its behaviour must stay the same: three rows in the same order, back and start buttons working, and the ADB state listener attached on create and detached on destroy.

Today the activity extends BaseActivity from shared.app.main.phone.page. It builds its lazies through LazyUtils.lazy and registers an AdbStateListener with ListenerHub. Each row is a MyFuncSettingView set up through bind and made clickable through itemLayout with a SettingClickListener. Each row also has its own action class: DeveloperModeAction, UsbDebugAction and WirelessDebugAction. The back button uses AdbBackClickListener and the start button uses AdbStartClickListener. None of this lines up with the sibling screens. Those now extend BaseLoadingActivity, use kotlin's LazyKt.lazy, call setupItem, go through rootLayout and wrap clicks in FuncSettingClickListener from settings.ui.

The cause is only the package consolidation. The old shared.app.main types are being replaced, and this file is one of the last places that still references them. I don't want to add a compatibility shim that re-exports the old names. That would keep two parallel hierarchies alive, and the point of the move is one base activity and one listener registry shared across the settings screens. So I switch the imports and the base class directly to app.core.util.AdbManager, app.phone.listener and settings.ui.FuncSettingClickListener.

The lazy wrapper becomes LazyKt.lazy from the kotlin stdlib, the same thing MustSettingActivity and TeachActivity now use. What matters here is the property the class comment already states: one listener instance. onCreate passes helper.getValue() to AdbManager.addListener, and onDestroy passes helper.getValue() to removeListener. The default stdlib lazy caches the first value, so both calls get the same AdbServerStateListener and removal still matches. mainHandler keeps MainHandlerProvider.INSTANCE. Reading it in onDestroy still builds it if nothing else did, and removeCallbacksAndMessages(null) still clears everything posted to it.

For the three rows, I replace the separate action classes with AdbStepClick built with the activity and a step index: 0 for developer mode, 1 for USB debugging, 2 for wireless debugging. Each row keeps its icon, its title and subtitle strings, the empty streak and the true flag. The 1 passed to FuncSettingClickListener stays the same as before. The rows are still added to ll_setting in the same order, after setContentView, so getCachedView lookups keep working. The back button moves to the shared BackClickListener.

The start button is the part I need to watch. I wire it to AdbStepClick with index 2, the same step as the wireless row. I need to confirm in AdbStepClick that index 2 does what AdbStartClickListener did for the start action, and not only open the wireless tutorial. If it doesn't, the start button needs its own handler from app.phone.listener. I also want to check that AdbServerStateListener's constructor takes this activity, and that AdbManager's addListener and removeListener accept that type. The javadoc on the developer mode row lazy still mentions SettingClickListener and should probably be updated to the new name so it doesn't mislead.

A test should pin down four things. First, the three rows appear in ll_setting in the order developer mode, USB, wireless, with the expected titles. Second, clicking each row reaches AdbStepClick with index 0, 1 and 2 respectively. Third, the start button triggers the intended start behaviour. Fourth, after onDestroy, AdbManager no longer holds the listener that was added in onCreate, which shows add and remove used the same instance. It is also worth checking that onDestroy runs cleanly even when mainHandler was never read before.